The shake feature's settings are hard to follow in code. The shake sensitivity value and the delay between shakes are exposed as getShakeAnnounceRepeatedTime and getShakeAnnounceRepeatedTime1. Several setters also take parameters named after the battery feature. These names should say what the values mean, so the code is easier to maintain. Users' already-saved values must keep working.

ShakeFragment reads and writes two preferences through PreferencesViewModel. The first is a Float, shown on slider1, that the shake detection uses as a threshold. The second is an Int of seconds, shown on slider2, for the delay between shakes. Both are named getShakeAnnounceRepeatedTime, the second with a trailing "1", which says nothing about the threshold or the spacing. The view model and AppRepository setters also take a parameter called batteryAnnounceRepeatedTime, probably carried over from the battery code. getDontThresh and the isBatteryEnable parameters of the shake and spam setters have the same problem. I'm renaming these to getShakeThreshold/setShakeThreshold, getSecondsBetweenShakes/setSecondsBetweenShakes and getDontTouchThreshold/setDontTouchThreshold, and giving the parameters matching names.

The stored TinyDB keys stay as they are, for example "SHAKE_ANNOUNCE_REPEATED_TIME" and "SHAKE_ANNOUNCE_REPEATED_TIME1". Renaming the keys would quietly reset saved preferences, and that would need a migration. The fragment's `< 6f` guards and the slider listeners keep their logic and only switch to the new names. Every caller has to change together, including the repository, the view model, the foreground service that reads these values and the Robolectric tests. The tests should still confirm that moving the sliders saves 3f and 4 and that the view model round-trips 2.5f and 12f.